Decoding a web message from the web view fails for every action. The serializer for WebMessage picks the subtype by the "action" discriminator, but it currently knows no subtypes at all. Firebase event messages and the GET_APP_AND_GO_FUEL_CONFIG message are now in the build. Both should decode to their proper classes instead of failing as an unknown action.

WebMessageLambda's invoke builds the SealedClassSerializer for the kotlinx WebMessage. It passes the class's JsonClassDiscriminator annotation, so the subtype is named by "action". It also passes empty KClass and KSerializer arrays, so no subclass is registered. Any incoming message therefore has no subtype to resolve to. The class comment says each subclass is to be added, class and serializer at the same index, once it is in the build. FirebaseEventAction, with FirebaseEventSerializer, and fh9, with FuelConfigSerializer, are now in. The comment does not name fh9 as GET_APP_AND_GO_FUEL_CONFIG. The name fh9 itself is unclear, but it is the class that goes with that action.

I fill both arrays in matching order, FirebaseEventAction first and fh9 second, because SealedClassSerializer pairs them by position. I leave the discriminator annotation and the serial name unchanged. I also update the doc comment so it names the registered subclasses and keeps the rule for adding later ones. The kind field is still ignored, since 15 is the only kind. I still need to check that each serializer's descriptor serial name equals the action string used on the wire. A test should decode one payload for each action to the right class. It should also check that an action not yet registered still fails.